In the chat list, pull-to-refresh and the touching state are unreliable. When a drag starts on a row that handles touches itself, the list never sees the gesture, so refresh doesn't trigger and the touching/lastY state goes stale. Every drag over the list should count, whatever row it starts on.

XListViewForChat watches touches in onTouchEvent. On ACTION_DOWN it sets touching, it tracks lastY during moves, and it resets lastY to -1 when the gesture ends, then hands the event to the superclass. The trouble is that onTouchEvent only runs when no child consumed the event. A row with clickable or touch-handling views takes the DOWN, so the list never records touching and never follows the drag. That is probably why refresh from the top fails in some spots and not others. Overriding onInterceptTouchEvent would not fix it either, because after the list intercepts, the child loses the gesture.

dispatchTouchEvent runs for every event that reaches the list, before the children get it. So I am moving the same switch there and returning super.dispatchTouchEvent(ev), which leaves normal delivery unchanged. One thing to check is that the ListView's own fling and scroll still work and that the per-event bookkeeping doesn't run twice. A test should start a downward drag on a clickable row while the list is at the top and assert that onRefresh fires. It should also check that lastY goes back to -1 after the gesture ends.